The unpaid-installments flow block emits an unclear TaggedValue type instead of the domain model. The repository contract hands out Flow<Resource<List<Installment>>>, so this block's emissions don't match it. The block has to emit the same typed Resource of domain installments.

Right now UnpaidInstallmentsFlowBlock is a suspend function over FlowCollector<TaggedValue>. It collects installmentDao.getUnpaidByUser(userId) and passes each emission to UnpaidInstallmentsCollector for as long as the DAO flow emits. The interface is being reworked so that unpaidInstallments(userId) returns Flow<Resource<List<Installment>>>. The sibling InstallmentsFlowBlock is also moving to Resource.Loading, Success and Error. So this block's collector type has to become FlowCollector<Resource<List<Installment>>>, with imports from the domain model package. The main alternative would be to adapt at the call site, but that keeps the unclear type in the data layer.

The signature here is only part of the work. UnpaidInstallmentsCollector probably emits into the same collector, so it needs the same type and has to emit Resource values: Loading with each local snapshot, then the server's unpaid list as Success, or Error carrying the snapshot. That collector still needs a look. A test should collect unpaidInstallments and check that order of emissions.